The network overview screen stores the logged-in user id in a local variable called `logiid`. The name is a typo-like abbreviation that hides what the value is. It should get a clear name so the request code is easier to read. The request and its behaviour must stay the same.

In NetworkOverview, the code reads `SessionPrefs.getLoginUserId()` into a final int named `logiid` and passes it to `getNetworkModel` as its decimal string. The name matches nothing else in the codebase, and a reader has to guess that it is the session's user id. I'm renaming it to `userId`, which says exactly what it holds. That also lines up with the same rename in BinaryTreeAdapter, where `rq` becomes `userId` for the same value. The other cleanups in this pass follow the same idea: `call2`, `callUp` and `arg0` all become names that describe their role.

The variable is local and final, and its only use is the `String.valueOf` argument. Renaming it therefore touches just those two spots, with no change to the request, the callback or threading. The same session id is still sent as a decimal string, and no test needs to change beyond checking that the code still compiles.